In the senior search screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, when a new search returns an empty or missing "list", the previous results stay on screen. Failed loads should retry the same page, and empty responses should clear the old results.

The paging request's error and fail callbacks only call super and finish the refresh and load-more animations with false. The page number is probably incremented before the request goes out, so after a failure it stays one ahead. The next load-more then asks for the page after the one that failed, and those results are never shown. I'll decrement page in both callbacks, but only when page is greater than 1, so a failed first load or refresh can't push it to zero or below. This assumes the increment happens before the request, which I should confirm where page is bumped.

In the parsing method, celebChildBeanList.clear() runs only inside the branch for a non-empty list that isn't "[]". An empty response therefore keeps the stale entries. I'll move the clear ahead of that check so it always runs. A test should cover two cases: a failed load-more followed by a retry that requests the same page, and an empty "list" response that leaves the list empty.